Building a dynamic combo item group currently changes the menu's own products. Each combo item's product has its price list narrowed to the combo's valid variants, and that narrowing shows up on the shared menu product as well. Outside the combo, the product then offers too few variants. The combo should get the narrowed list, and the menu product should keep its full price list.

In DynamicComboProductItemGroup, the loop over comboItemGroups.getComboItemsList() fetches the NYProduct from menuProductHashMap. It then calls setProductPriceList on it with the result of updateValidVariantList and wraps it in a DynamicProduct. That object is the same instance the menu map holds, so the narrowing leaks back into the menu. Any later use of the menu product, or a second combo group that references the same product, sees an already-trimmed list.

The fix is to work on a copy of the product. NYProduct probably has no copy constructor or clone. It is already Gson-annotated (Expose), so a toJson/fromJson round trip gives a deep copy of its fields, including the price list and options. I then narrow and wrap the copy instead. One caveat: fields that Gson skips, such as transient ones, won't carry over, and that still needs a look. A test should build a combo group from a menu map and check that the map's product keeps its full price list while the DynamicProduct holds the narrowed one.